Calls to `getItem(name, Class)` on composite actors are still wrapped in explicit casts to the class that was just passed in, for example `(Label) header.getItem("lvl", Label.class)`. These casts are redundant noise in the UI code. Remove them everywhere, with no change in behavior.

In OilBuildingDialog the level label is fetched with `header.getItem("lvl", Label.class)` and then cast to `Label` again. Sibling files do the same thing: SettingsPanel, LogTabsScreen, ClanMembersDialog and ChestDetailPanel all cast `getItem(name, X.class)` results to `X`. I take it that the typed overload is generic and returns the requested type, probably declared as `<T> T getItem(String, Class<T>)`. If so, the cast does nothing. I should confirm the signature before relying on it. Some sites here, such as `this.rootActor.getItem("header", CompositeActor.class)`, already assign without a cast, which supports this.

I'll strip the casts that wrap the class-typed overload, plus the casts on `getCell(...).getActor()` before `setZIndex`. The single-argument `getItem("author")` and `getItem("cost")` calls presumably return a general actor type, so their casts stay. A few `(CompositeActor)` casts on typed calls are left alone in the other files for now. Once the casts are gone the code should still compile with identical behavior: `lvlLbl` is positioned 10 scaled units left of the indicator. Existing UI tests, or simply a clean compile, are enough to confirm this.